The flight recorder no longer lines up with the drone controller's status API. It still asks the controller whether it is airborne and reads vertical speed and wifi signal under names the controller does not use consistently, so logging a flight is unreliable or fails to build. Flight logs need to start, sample and end correctly from the controller's current flying, speed and wifi readings.

FlightRecorder gates everything on controller.isAirborne(): the FLYING state case captures start battery, time and heading; the CONNECTION case calls finishFlight(controller, 1) when the link drops mid-flight; and onStarted samples height and position only while airborne, position is usable, and the drone is neither hand landing nor taking off. Each sample tuple also takes vertical speed from getVerticalSpeed() and signal from getWifiSignal(). The rest of the app is settling on one vocabulary for drone status: isFlying instead of isInFlight, isLinkReady instead of isConnected, getHSpeed, getDistanceToHome, and DroneState exposes getWifiStrength. The recorder's accessor names are out of step with that, so I switch it to isFlying(), getVSpeed() and getWifiStrength() rather than keeping aliases on the controller, which would leave two names for the same reading.

The logic stays as it is: same conditions, same finishFlight code on link loss, same tuple fields. Some assignments, such as speedH and maxSpeed, read height and altitude; that is unrelated to this rename and probably needs its own look. Other callers of the old names across the project still need checking so everything compiles. A test should drive a controller stub through FLYING, periodic onStarted calls, and a CONNECTION drop while flying, and check that start values are captured, tuples carry vertical speed and wifi strength, and the flight is finished exactly once.